The dynamic-group helper has three small reliability problems. When saving a group definition, the output stream is left open if writing fails partway. When reading a saved definition back, Chinese and other multi-byte UTF-8 text can come out garbled. And in two of the request flows, a server or network exception is silently swallowed, so the caller's listener never hears back and the UI may wait forever. We want files closed reliably, saved text read back exactly, and callers always notified of errors.

In the save path I open a FileOutputStream inside the try, write the UTF-8 bytes of info, and close it. If getBytes or write throws, the catch blocks only print the stack trace, and the stream is never closed because it is declared inside the try. I'll declare it outside as null and add a finally that closes it when non-null, wrapping that close in its own try/catch. The explicit close inside the try stays. Calling close twice on a FileOutputStream should be harmless. I'm not switching to try-with-resources so the code stays in the style of the rest of the file.

The read path decodes each 1024-byte chunk separately with new String(bytes,0,n,"UTF-8") and appends it to a StringBuilder. A multi-byte character that falls across a chunk boundary gets split and turns into replacement characters. That is very likely with Chinese text in files longer than 1 KB. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The builder then goes unused. I can leave it or drop it later. A test should write a string of multi-byte characters whose encoded length puts a character across the 1024 offset, then read it back through this path and check that it parses to the same content.

The two anonymous callbacks have empty exception(code, message) methods. Only the synchronous "< 0" return path informs the listener. I'll forward the exception to listener.onDynamicResult(code, message), guarded by a null check, matching the existing failure call. I still need to confirm that callers can handle the code and message values they will now receive. I also need to check that no flow can deliver both an exception and a success result for the same request.